The upload and file-request handlers compare group usage against a shared quota whose accessor name does not say it is in gigabytes. They and the policy page should read the quota under a GB-named form, so the unit is obvious. Quota decisions must not change.

In the moved-file handler, the group check adds the group's recorded usage to this user's running usage. It sets bGroupQuotaExceeded when that sum is strictly greater than getSharedQuota() times 1024L three times. The value is in GB, but only the nearby comment says so. The other handlers (new, copy, updated, permission update, add) repeat the same pattern. The policy page probably expects GB-named accessors as well. I won't rename getSharedQuota or its setter, since other code probably still calls them. Instead, SharedQuotaPolicy gets thin aliases that delegate to the existing field. Here I call getQuotaInGB.

The value returned is the same, so behaviour must not move. The strict greater-than comparison and the long multiplication stay as they are. Any overflow for a very large GB setting is no different from today. The sibling handlers switch in the same way, and some use the other spellings. A test should pin the boundary. With a 5 GB policy, a combined usage of exactly 5,368,709,120 bytes must not be flagged. One byte more must be flagged, the same as before.